The resource-string type that dialog panels such as MeasureSelectionPanel use for their localized bundles now goes by ResourceCatalog instead of ResourceStrings. This panel and the others still refer to the old name. They need to follow the rename so the GUI keeps building and finding its localized text.

MeasureSelectionPanel imports com.brinera.analyzer.resource.ResourceStrings and declares its private res field with that type. The field is filled from ResourceBundleLoader.getBundle with olapDatabaseMeasuresPanelBundle. The type now lives in the resource package as ResourceCatalog. Once the old name is gone, this file stops compiling. The fix is to change the import and the field's declared type. The bundle key and the initializer stay exactly as they are. Nothing in the panel suggests that the lookups on res need to change, though I should confirm that ResourceCatalog keeps the same getString signature.

The same pattern appears across many dialog panels and a repository migration GUI. HtmlNameInputPanel, CellBorderPanel, ExceptionDialog, LoginPanel2 and PinEditor are among them. Each needs the same two-line edit, whether its field is private, protected static or static. A project-wide search for ResourceStrings has to come back empty. I also need to check that getBundle's return type is ResourceCatalog. No behaviour test is needed. A clean compile plus one dialog still showing its localized labels is enough.